Several places decide whether a group's timer is unlimited by comparing its expiry to the infinite sentinel directly. The share settings screen, the push receiver and the time bomb button each repeat this check. They should share one definition of "infinite" so they cannot drift apart.

In the share settings screen, the timer label reads "off" when group.getExpiry() equals TimeBomb.INFINITE or when remainTime is 0. Otherwise it reads "on". The push receiver and TimeBombButton.updateBackground make the same raw comparison against TimeBomb.INFINITE. If the rule for an unlimited timer ever changes, every copy has to be found and edited by hand. I want each of them to ask Helper, which these classes already import from the util package, through one isInfiniteTime(group) check. Keeping the equality inline with a comment would only preserve the duplication.

This screen then no longer needs the TimeBomb import, so I drop it. The button class drops it too. PushReceiver still assigns TimeBomb.INFINITE to the remaining time, so it probably keeps its import. The remainTime == 0 branch stays as it is. A test should check that an expiry of TimeBomb.INFINITE gives "off", that a zero remaining time gives "off", and that a finite expiry with time left gives "on".